The weighing screens misbehave in three ways. Once a weight with a decimal point has been typed, the field keeps the length limit that the dot set, even after the dot is deleted, so a longer whole number such as 1500 gets cut short. On a device whose locale writes decimals with a comma, a scale reading of 10.5 kg does not show as 21.0, and the shared rounding helper returns 0. Reset only zeroes the category on screen, so weights in other categories come back after the map is cleared. All three should be fixed and covered by tests.

In AddWasteWasteRecoveryActivity the weight field's text watcher sets an InputFilter.LengthFilter whenever the text contains a dot. When there is no dot it does nothing, so the last limit stays. Typing "0.5" gives a limit of 1 + 1 + 1 = 3, and a later "1500" is cut by that filter. The scale path and NumberFormatUtils.transfer both format with new DecimalFormat("#.0") and then Double.parseDouble. That formatter follows the default locale, so under a comma locale the string is "21,0" and will not parse. transfer catches the error and returns 0; in the activity it probably throws. On tv_reset, the counts are cleared only for wasteListSmall, but resultWasteMap is cleared in full, so beans in other categories keep their old values.

The fixes are small. I clear the filters in the no-dot branch. I pin the formatter to DecimalFormatSymbols for Locale.US so it always writes a dot. Accepting a comma when parsing would be the other route, but a dot is what the field and the rest of the code expect. Reset walks every kind in wasteListBig and every child under it. SortingWasteRecoveryActivity has the same code, so it gets the same changes.

The tests in RecoveryTest pin each fix. On the weighing step I set "0.5", then "05", then "1500" and assert that "1500" stays whole. For the scale I switch the default locale to GERMANY around scaleReads10Point5Kg and a direct transfer(21.0) check. I restore the old locale in a finally block so other tests are not affected. The existing assertion on "21.0" stays. For reset I type 10 into the first weight and move focus to et_request_focus so the count is saved. Then I switch to the second kind, press reset, switch back, and expect an empty field. This probably relies on a count of 0 showing as empty text, which I should confirm in the adapter.